The view-binding classes look up views through unclear single-letter helpers, `Utils.a` and `Utils.b`. A reader cannot tell what each call does. The bindings should use clearly named Butter Knife-style helpers, so the binding code says plainly that it fetches a required view and checks its type.

Right now `CanWatchActivity_ViewBinding` binds `rlClose` and `recyclerViewClassify` with `Utils.a(source, id, description, Class)`. Its arguments (source view, id, a "field '...'" description and a target class) match a required-view-and-cast lookup. `Utils.b(view, id, description, Class)` in the other bindings matches a cast of a view that was already found. The call sites already use `Utils.findRequiredView` by name, so renaming the others to `findRequiredViewAsType` and `castView` makes the whole helper set consistent. I keep the arguments and the bound types, `RelativeLayout` and `RecyclerView`, as they are.

This can't stop at one file. `ProductListActivity`, `ClassifyActivity`, `SystemNotifFragment`, `SearchPeopleFragment`, `RechargeActivity`, `CollectionActivity` and probably others all call these helpers. Each one needs the same rename, and `Utils` itself must expose the named methods, which I still need to check. A test only needs to confirm that the project compiles and that each activity or fragment still binds its views without errors.